The employee discount setup casts the results of `Utils.sortByKey` back to `LinkedHashMap`. These casts are unchecked and clutter the build with warnings. The sorted maps should be assigned without casts. They must keep the same key order that `getDiscount` and the getters rely on.

Right now the calculator fills `discountsProductType`, `discountsBrand` (both keyed by `Double`) and `discountsItem` (keyed by `String`). It then sorts each one by key and casts the result back to `LinkedHashMap`. The cast only holds if `sortByKey` actually returns a `LinkedHashMap`, much as the comment in the SMS inbox dialog says outright of `sortByValue`. The same kind of redundant cast appears in other dialogs too, such as the brand lookup and the table model. `sortByKey` probably already declares, or is about to declare, a `LinkedHashMap` return with matching generics. Once it does, these casts add nothing and only produce unchecked warnings.

I plan to drop the casts and let the return type carry the type. I will not widen the fields to `Map`, because the code depends on insertion order, and a `LinkedHashMap` type documents that. I still need to confirm that `Utils.sortByKey` really returns `LinkedHashMap<K, V>` for both the `Double` and `String` keys. If it doesn't, this will not compile. A test should check that the entries in all three maps come out in ascending key order after loading, so that `getDiscount` walks them in the same order as before.